On the main screen, the floating action menu's own round toggle button has no accessible name, so screen readers announce it as an unlabeled button. It should be announced with the same text as the menu's label, so blind users know what it opens.

Right now the fragment finds the three child FABs (fab_account, fab_expense, fab_apply) and sets this fragment as their click listener, but never touches the menu container fam_main. Each of those children has an id from the layout. The FloatingActionMenu library builds its own round toggle button internally, and nothing gives it a content description, so TalkBack has nothing to read. That toggle is probably not reachable by a public id, so I plan to walk fam_main's children. I pick the one that is a FloatingActionButton with id equal to View.NO_ID and assign it fam.menuButtonLabelText. The layout children all carry ids, so the NO_ID check should single out the library's button. I still need to confirm that label views are not FABs, and what happens when no label text is set.

The assignment belongs right after the existing click-listener wiring, since the view hierarchy is inflated there. A test should check that, after view creation, the menu toggle's contentDescription equals the menu label. It should also check that the three id'd FABs keep whatever descriptions they already have.